The animation callback used for grouped animations and for show/hide visibility changes is wired to project-local helper types rather than the AndroidX animator API that the surrounding app bar code now relies on. Because of that, it cannot be attached to a real ViewPropertyAnimatorCompat or used to coordinate a ViewPropertyAnimatorCompatSet. The callback should work directly with the AndroidX view property animator types. A set's own listener should still get one start and one end notification per run, and a plain View should still get its stored visibility applied when its animation ends, or stay visible if it was cancelled.

Today AnimationCallback extends TtsHolder, a base class with an unclear name, and overrides its onStart, onEnd and onCancel. It has two modes. In mode 0 the target is an AnimationGroup. The first onStart calls group.listener.onStart and sets started. Each onEnd increments counter, and when counter equals group.items.size() it calls group.listener.onEnd, resets counter and started, and clears group.running. In mode 1 the target is an AnimatedView. onStart makes av.view VISIBLE, onCancel sets started, and onEnd applies counter as the visibility unless started is set.

The problem is that nothing in AndroidX invokes those callbacks. A ViewPropertyAnimatorCompat reports through ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I'll base the class on ViewPropertyAnimatorListenerAdapter so I only override the three methods I use, and rename the overrides to match. Mode 1 then becomes simple. The target is the View itself, so av.view.setVisibility becomes av.setVisibility, and the constructor takes a View.

Mode 0 is harder. The state I need lives in private fields of ViewPropertyAnimatorCompatSet: the animator list, the user listener and the started flag. There are no public accessors for them. I could keep a parallel wrapper like AnimationGroup that mirrors those values, but then sets built with the library class would not be coordinated. It would also recreate the two-sources-of-truth situation I'm trying to remove. Instead I'll read mAnimators and mListener and write mIsStarted through the Hidden reflection helper, the same way the app bar behaviour classes now reach private members of AppBarLayout. The end condition stays a count of ends compared with the size of the animator list. Clearing mIsStarted keeps the set reusable for its next start.

There are a few edge cases. The set's listener may be null, so I check it before every call. The listener interface requires a View argument, but no single view represents the whole set, so I pass null to onAnimationStart and onAnimationEnd. Any listener installed on a set has to tolerate that, and I should check existing listeners for that. I read the animator list size on each end, so the count compares against the list as it is at that moment. The reflective lookups depend on the private field names in the AndroidX version we ship. If a library update renames them, this fails at runtime, not at compile time. Shrinker keep rules for those fields probably need a look as well.

Beyond this class, every place that constructs AnimationCallback has to pass a ViewPropertyAnimatorCompatSet or a View instead of the old types. Whatever builds the set has to install one mode-0 callback per animator so the counting lines up. Any remaining uses of AnimationGroup and AnimatedView need checking once callers have moved over.

A test should build a set with several animators and a recording listener. It should assert that onAnimationStart reaches the set listener exactly once even though each animator starts. It should assert that onAnimationEnd arrives only after the last animator ends, and that afterwards counter is zero, started is false and mIsStarted is false, so a second run behaves the same. Another case should cover a set with no listener and confirm it runs without errors. For mode 1, the test should check that start makes the view VISIBLE and that a normal end applies the stored visibility. It should also check that cancelling before the end leaves the view VISIBLE.